When a song's track fails to download, the music downloader still treats the file as downloaded and the song as complete. A song whose real track failed should not be reported complete. A song that simply has no such track (an empty URL) should still complete, so its other track can play alone.

Right now onDownloadComplete is reached from both onSuccess and onFail. On either path it marks the file DOWNLOADED at 100% progress and records its URL, so a 404 on a song's original track looks just like a success. The per-file status is probably what later decides whether a whole item is complete. I can't simply ignore every failure, though. An item with no original track passes an empty URL, which the downloader fails at once, and that slot still has to count as done or karaoke-only songs never finish. So I check whether the call is a failure with a non-empty URL. In that case I log it and return without touching mDownloadStatus, mDownloadProgressInfo or mMusicUrls. Failures with an empty URL, and all successes, keep the current path.

I still need to check that nothing else waits on a failed file leaving its pending state, such as a retry or an error callback to the listener. The test should use a downloader proxy that fails empty URLs and "_original.m4a" URLs and succeeds on everything else. It downloads a song with a broken original plus accompaniment, then an accompaniment-only song, and asserts that downloadComplete fires only for the second.